The plan-deletion screen still imports its string resources (delete plan, deleting plan, deletion failed, plan deleted) from the app module's generated resources package. Those strings now live in the backup module, so this file no longer compiles. It should use the backup module's resources.

This file pulls Res and the delete_plan, deleting_plan, deletion_failed and plan_deleted keys from com.elnevex.backup.app.generated.resources. The strings it needs now appear to be generated under the backup module, in com.elnevex.backup.backup.generated.resources. The old package probably no longer supplies them, so the build breaks. The fix is to point the imports at the backup package.

I import the backup package with a wildcard so that Res and any other keys this file touches resolve without listing each one. I also keep explicit imports for the four string keys. That overlap is redundant but harmless, and the explicit names make clear which strings the screen uses. Other files that still point at the app package need the same change. I also need to confirm that each of these keys exists in the backup module's string resources. A compile of the module and a quick check of the messages shown during deletion cover the change well.